The Sentry analytics backend is full of redundant casts: a builder cast to List, and String arguments cast to CharSequence. They add noise and hide intent. The code should read cleanly with the same behaviour, in line with the cleanup across the other analytics classes.

In applyFingerprint, the ListBuilder is wrapped in a cast to List. The list starts with "{{ default }}" so the fingerprint extends Sentry's default grouping. In addTabEntry, multi-line values are skipped as tags, and the check passes value and "\n" to StringsKt.contains with explicit CharSequence casts. Both casts are widening conversions the compiler already makes, because a String is a CharSequence and the builder is probably assignable to List. So I can drop them without changing the overloads picked or the runtime behaviour. I'm keeping the raw List type and the Intrinsics checks as they are, so the change stays a pure noise cleanup like the matching edits in the statsd and review-prompt classes.

If the project compiles after the cleanup, that shows the casts were redundant. The existing behaviour is what a test should pin down: the fingerprint list starts with "{{ default }}", and a value containing a newline never becomes a tag but is still stored in the tab.